The contact form test for job 40 only covers two cases: a message without text, which is refused at the field, and one complete message that is sent and confirmed. It never checks that a user who gives just one way to be reached can still send. A user should be able to send with only an e-mail address or with only a phone number, and that single contact detail must reach the backend. The test should prove both cases so that a stricter form cannot block them unnoticed.

ContactTest today opens MODULE_CONTACT and checks that the backend's categories are offered. It checks that an empty message is refused at the field. It then sends one filled-in message and waits for a dialog containing "Your message has been sent." That proves the full path works, but nothing pins down that either reply channel is enough on its own. A validation rule that demands both an e-mail address and a phone number would pass this test unnoticed. I want two more sends in the same flow, one with only et_contact_email filled and one with only et_contact_phone filled. Each must reach VpMob_SendMessage with the given value in replyEmailAddress or replyTelephoneNumber.

I will write a small helper, sendWithReplyTo, rather than copy the form-filling twice. It reads the current call count, reopens the module, waits for ContactFragment, and types a subject and a message. It types the two reply fields, with an empty string for the one left out, and clicks btn_contact_send. It then waits until the backend has received exactly one more call, reads the confirmation through CreditScreens.waitForMessage, and dismisses it. Taking the count before sending makes the helper independent of earlier sends. The first confirmation also has to be dismissed before the helper runs, so that the next wait sees a new dialog and not the stale one.

The assertions use lastCall on the backend, so each one checks the request that was just sent. A final count of 3 sends confirms the refused message was never sent and no send was duplicated. I am not asserting that the blank field is missing or empty in the payload. That behaviour still needs a look before anything depends on it. I will also extend the class comment to name the single-channel cases.